Several names in the BLE command path misdescribe what they hold, which makes the code hard to follow. The configured operation time is stored as a "repeat count" but is really a reply timeout. The onDenied argument is called a MAC but carries an error description. These names should match their meaning, with no change in behaviour.

Right now, when bleConfig.getOperationTime() is positive, BluetoothDeviceStateManager passes it to cmdInfo.setRepeatCount. Nothing repeats, though. The open-platform device copies that value into CmdPacket.setType, with 5000 as the default when it is zero. It then uses the same value as the delay for the MSG_TIMEOUT handler, and a packet only goes into sentPackets when it is positive. So the value is a timeout in milliseconds, and I'll rename it to timeout in CmdInfo and in CmdPacket, including the accessors, plus every caller. The `> 0` and `< 0` checks and the 5000 default stay exactly as they are.

In onDenied, the parameter named deviceMac sits next to the field mac. It is forwarded as the error text to notifyBleDeviceErrorObserver, which is confusing. Renaming it to description fixes that. I'll apply the same kind of cleanup elsewhere: updateDeviceError's argument, the handleH5Data parameter, and a few misnamed locals. Since this is pure renaming, any existing test on command timeouts and error callbacks should pass unchanged. I still need to check the unseen callers of the old CmdInfo and CmdPacket accessors.